The main activity needs a web app screen that shows the same page logic as the tabbed web view (URL loading, downloads, file uploads, the injected script) but inside a different layout, one with a toolbar whose buttons open the chat and the settings. Right now that page logic is locked to the tabbed fragment's own layout and binding class, so the only ways to reuse it are copying it or restructuring it. I want one implementation of the page behaviour that can be hosted in another layout, as long as that layout contains a web view with the id webview.

Today WebViewTabbedFragment is a final class. In onCreateView it inflates R.layout.fragment_tabbed_webview through DataBindingUtil.inflate typed to FragmentTabbedWebviewBinding, and it reaches the web view through binding.webview. Everything after that works only on the webView field: the WebViewClient, the download handler, the upload callback, and the script built in createScript. So the layout is the only thing tied to the tabbed screen. It is tied through two things: the generated binding type and the hard-coded layout id.

I will make the class open and add a protected open val layoutId that defaults to fragment_tabbed_webview. I will inflate it as a plain ViewDataBinding and find the web view with rootView.findViewById(R.id.webview). A subclass then overrides layoutId and, after calling super.onCreateView, takes its own typed binding with DataBindingUtil.getBinding to set its variables. I prefer this to an abstract binding accessor or to splitting the page logic into a helper object. It keeps the existing fragment unchanged for its current callers, and it is the smallest seam that the existing findViewById-style access already points to. The cost is a contract that the compiler cannot check: any layout used here must contain a WebView with id webview, or findViewById returns null and the webView assignment fails. I will state that in a KDoc on layoutId.

While I am editing these lines I also need to follow API changes elsewhere. WebViewViewModel now exposes getDefaultUrl() instead of the defaultUrl property, and the identity repository exposes jwtToken as a property, so createScript has to read identityRepository.jwtToken. Both of these still need a check against the current definitions. The import of FragmentTabbedWebviewBinding is then unused and goes away.

A test should check three things. The base fragment still inflates fragment_tabbed_webview and loads the requested URL, falling back to the view model's default when no URL argument is given. A subclass that overrides layoutId gets its own layout, and the page logic is attached to that layout's webview. getBinding on the root view returns the subclass's typed binding.